When an ecommerce admission save batch contains a Suning record or a record that fails validation, the records after it may not get the same checks or have their mall password encrypted. Every record in the batch should be validated on its own and each valid record should save with an encrypted password. Otherwise plain passwords could be stored.

The save validator for pmm_ecadmit walks the selected records in order. I suspect that a Suning record, or a record that has just failed, ends the per-record work early, perhaps through a return, a break or a shared flag. That would leave later records unchecked and their entry-row mallpwd unencrypted. I still need to read the loop to find exactly where this happens. The fix belongs at that point: a record that is skipped or fails should affect only itself, and the loop should move on to the next record. Stopping the whole batch or reordering it would not fix that.

The test should build one batch that hits both cases. I add record 1304 with platform "3" and an entry row with a companyorg, and order the ids as 1304, 1303, 1301. The test then pins three things. The successPkIds are exactly 1304 and 1301. The only message is "（京东）开票机构码不能为空。". The stored 1301 entry row's mallpwd is no longer "plain". Together these show that the later record was still checked and its password still encrypted.